The forum detail tests hunt for a comment or reply row by scrolling the list down in fixed 500-pixel steps. Once the list hits bottom, or if a row arrives late or gets skipped by a jump, the wait can never succeed. Tests need a reliable way to bring any row into view.

Today three forum tests each wrap MainScreen.until around a lambda that scrolls xrvContent by 500 and then checks findText on the decor view. That carries three problems. A fixed 500 can be larger than the visible list, so a row can slip past between checks. Once canScrollVertically(1) is false the scroll does nothing, so a row that binds after we passed it, or that sits above the current spot, is never seen again. And the check runs after the scroll, so a row already on screen gets scrolled away first.

I'll add one shared helper in MainScreen. It checks for the text first, steps by half the list's height so consecutive views overlap, and jumps back to position 0 at the end so the sweep repeats while the clock runs. The tests then call it in place of their lambdas. A test should find a reply row that only loads after the first pass has reached the end.